Larry's magic projectile flies at the wrong speed, and the speed depends on how far the shooter is from its target. The aiming step normalises the direction with a cube root where a square root belongs. The stored direction is therefore not unit length, and the projectile's velocity is scaled by a distance-dependent factor as well as by the intended speed. Close targets get slower shots and distant targets get faster ones. I want the stored direction to be a true unit vector, so that every shot's velocity magnitude equals its configured speed whatever the range.

While the "MMage" counter is 20 or below and the entity is not itself a DefaultMagicProjectileEntity, the procedure looks up the target of the entity's own target. It then computes dis as the cube root of the squared distance to the target's position raised by one block, and stores each offset component divided by dis as Xv, Yv and Zv. The same calculation runs again in the homing branch while "MMage" is 30 or below. Every tick, velocity is set to those stored components times speed. The existing comments already admit the flaw: with a squared distance of 64, the cube root gives 4 where it should give 8, so every component is twice too large.

The cause is simple. The Euclidean length of the offset is the square root of the sum of squared components, and dividing by anything else leaves a vector whose length is not one. With the cube root, the vector's length works out to the sixth root of the squared distance, which is the cube root of the distance. Beyond 1 block the shots get faster the farther away the target is, and under 1 block they get slower. I will switch both computations to Math.sqrt. I am not adding a correction factor when applying velocity, because the stored Xv/Yv/Zv are meant to be a direction, and once the aiming is fixed, other readers of those keys (if there are any) get a clean unit vector too.

One edge case is a zero distance, where the target's raised position coincides with the projectile. Then dis is zero under either root, and the division yields NaN. The current code has the same problem and this fix does not change it, so I am leaving it as a separate concern. After 30 the stored direction stays frozen, as before, so the shot can still be dodged. The only difference is that the frozen vector now has length one.

Both aiming sites and the comments describing the old scaling have to change together, otherwise the initial shot and the homing updates would disagree in magnitude. A test should place a target at several distances, for example a squared distance of 64, and check that the stored direction has length one and that the velocity magnitude equals speed at every distance.